Callers that need the fiat value of several assets at once have to ask the price provider one asset at a time, and they get no indication of how long the values hold. A single batched conversion is wanted, returning the values in request order together with an expiry. The quote controller also needs to reach the API client through the provider.

Today PriceProvider answers one asset at a time through resolveTokenAmount, which delegates to the private valueOf. valueOf looks up the rate keyed by the asset id and currency and returns null when there is none. I am adding a batch conversion over a list of (asset, amount) pairs. It returns a ConvertedAmounts that keeps request order and holds null wherever no rate is known. The rates in this provider never expire, so validUntil is always null, meaning no limit. I map over valueOf rather than adding a second lookup path, so a single amount and a batch cannot disagree.

QuoteController now receives the provider in place of the ApiClient. Its BalanceRepository still needs the raw client, so I make api public on PriceProvider and the controller reads it through api.api. A test should check order, null entries next to known values, an empty request list, and a null validUntil.